The visit patient list screen calls the refresh layout through unclear short names (Q, j0) and uses list-result and intent helpers in forms that probably no longer fit the shared list contract and helpers. It should build cleanly and read plainly. Behaviour must stay the same: paging, routed-list mode with refresh off, and opening chat with the row's id.

Today success takes a MutableList, hands a copy to a free finish(rootRefresh, …, patientListAdapter) call, then appends when page > 1 and replaces rows otherwise. In routed-list mode it calls rootRefresh.Q(false) and j0(false), whose names are unclear. The row click uses an intent<VisitChatActivity>() helper. Sibling screens are moving to the named SmartRefreshLayout setters, setEnableRefresh and setEnableLoadMore. I read Q as load-more and j0 as refresh, so I keep each flag on the same switch.

I am changing success to take a List so it probably matches the view contract it overrides; that still needs a look. The copy via toMutableList() stays, so finish never shares the caller's list. I call finish as an extension on rootRefresh and build the chat intent from VisitChatActivity::class.java, keeping putExtras(VisitChatActivity.params(entity.id)). Both helper forms need a check that they exist. Tests should confirm: page 1 replaces rows and later pages append; routed mode disables refresh and load-more and shows the injected list; a tap passes only the row's id.